When a rewarded icon ad's low-volume popup is given a position with x/y offsets through setRewardedPopupIconPosition, the offsets are dropped. The popup lands flush in the corner or edge instead. Offsets should be honoured for icon popup positions, while banner popup positions should take none.

Today RewardedAdData keeps only rewardedPopupPosition. AdIconPositioner receives xOffset and yOffset when the rewarded popup icon position is set, but it stores only the position. LowVolumePopup and AdUnitBase then reposition the popup with a hard-coded 0, 0, both on first show and when it follows insets. The cause is that the data class never carries the offsets. I am adding rewardedPopupXOffset and rewardedPopupYOffset next to the position, and AdIconPositioner will write them.

An AdPosition can be a banner position, and banner popups should never be shifted. So I am also adding a helper that returns the offsets only when the position is an IconPosition and 0 to 0 otherwise. Both reposition call sites then use it. Putting the check in one place, rather than at each caller, keeps the two callers consistent.

One thing else needs fixing. AdUnit rebuilds rewardedData from config with the constructor, which would wipe the new fields, so it should use copy and change only type and amount. Tests should check that a BottomLeft popup set with offsets 6, 9 lands at those offsets. They should also check that the popup keeps its offsets after window insets are dispatched.